Callers of commit() on the buffered Lucene indexer can hang forever. This happens when the queue consumer thread has died from a fatal error or an interrupt from close(), when a commit fails with an exception, or when deleteAll() runs while a commit is still queued. In each case the waiting caller is never released. Separately, once a background commit thread has exited, the indexer never starts a new one. The wanted behaviour is that commit() always returns once its request is dealt with or can no longer be dealt with, and that background commits keep being scheduled.

Right now commit() puts a CommitAction on the queue and then waits on the indexer's monitor until action.handled becomes true. The CommitAction's run body calls commitSynchronously() and only afterwards sets handled and calls notifyAll. If commitSynchronously() throws, handled is never set and the caller waits forever. The queue consumer also has a catch-all that logs "Fatal Lucene queue error" and ends the thread. Once that happens, nothing will ever process the pending commit, and commit() again blocks forever. deleteAll() calls queue.clear(), which throws away any CommitAction already queued, so a thread inside commit() is stranded as well.

I will move the handled flag and the notify into a finally block, so a failed commit still wakes its caller. I will also add a queueThreadStopped flag that the consumer sets under the same monitor in a finally, together with notifyAll. The wait loop in commit() will then exit when either condition holds. For deleteAll() I could signal the discarded commits one by one, but it is simpler to keep them in the queue. Using removeIf with a filter that keeps CommitAction instances means they still run before the wipe and release their callers. One caveat is that commit() does not report why it returned. If the consumer stopped, the caller returns without a commit, which matches the updated javadoc.

startBackgroundCommitThreadIfNeeded() returns early whenever backgroundCommitThread is non-null. That field is nulled only on the path where a commit interrupts it. If the thread exits some other way, the stale reference blocks scheduling for good. Checking isAlive() as well fixes that.

Tests should cover four cases: commit() returns when commitSynchronously throws; commit() returns after the consumer thread has been stopped, for example by close(); a commit queued before deleteAll() still completes; and a new background commit thread starts after the previous one has died. I should also check whether addActionInQueue can block once the consumer is gone, because commit() calls it before it starts waiting.